The home screen fragment can crash if the user leaves it, for example by navigating away or rotating, while its network requests are still in flight. When a banner, second-section, "most love" or "a lot of people buy" request returns after the fragment's view is gone, the callback still tries to reach into the view and the app throws. Late responses for a view that no longer exists should just be ignored, with no crash and nothing touched, while normal loading stays exactly as it is.

Each request in MainFragment uses a JsonCallBack whose onSuccess or onFinish calls requireView() and then findViewById to update the banner indicator, the ConvenientBanner, the banner container, the second RecyclerView, and the mMostLoveContainer and mALotOfPeopleBuyContainer layouts. requireView() throws IllegalStateException when the fragment has no view. A response that arrives after onDestroyView, or while the view is not yet created, lands in these callbacks and crashes the app.

The simplest fix is to check the nullable view property at the top of each affected callback and return early if it is null. That matches how the code is already written: every UI access goes through requireView(), so one guard per method covers all of them and I don't have to rewrite each call to use view?. I'm not switching to lifecycle-aware scoping or cancelling the requests in onDestroyView. That would be cleaner, but JsonCallBack's cancellation support still needs a look, and the guard is the smallest change.

Returning early in onFinish also skips the work that follows the view updates. That means completeRefreshIfAllLoadComplete and the animation repeatCount changes for the third and fourth sections don't run. I think that is acceptable because there is no view left to refresh, but I should check that the refresh counter is reset when the view is created again, so a later refresh isn't stuck waiting. The second-section onSuccess and the other onSuccess handlers not covered here still need a look to see whether they touch requireView(). A test should destroy the fragment's view while each request is pending, deliver success and finish, and assert that no exception is thrown. It should also confirm that the views update normally when the view is present.